A page view crashes on input that is incomplete but harmless. This happens when a row has an empty metainfo table, when the selection config leaves out the image identifier, or when selectedIndex gets a pair with one index or a negative section. Such input should be ignored or get defaults, so the widget keeps working.

I see four failure points in SegmentedWidget. When metainfo is a table with no keyed part, the code takes element 1 as the real meta info. For an empty table that element is nil, so casting it to LuaTable fails. It should fall back to the default row background. The selection config casts imageIdentifierKey to String as it reads it, so a config with only selectedStateImage breaks. That entry should work like the two image entries: skip nil and keep the previous value. In the selectedIndex paths, section is checked only against the upper bound, so -1 reaches the sections lookup. Mode 1 returns early only on an empty pair, so a one-element pair fails on get(1). I want to reject any pair shorter than two, as mode 0 does, and require section >= 0 everywhere.

My test will build a page view with selectionBehavior 1 and a config holding only selectedStateImage. One section has just a header, one is an empty table, and the last section's row has empty metainfo. The test checks that only "a" renders. It then sets {0}, then {-1,0}, then {1,0}, and checks that selectedIndices ends up as {{1.0,{0.0}}}. I still need to check how sections are parsed, so I know that index 1 maps to the intended section.